On the group-buy settle screen, coming back from a payment attempt often opens the success page even when nothing was paid. This happens when the user cancels in the Pingpp payment app, when the Alipay client is not installed, when launching the wallet fails with an error, and on the balance/SMS-code path, which never leaves the app. Users then see a success page for an unpaid order. The result page should open on return only when the payment outcome is really unknown. In every other case the user should stay on the settle screen and see the message for what happened. The flash-sale settle screen needs the same behaviour.

Today `isNeedCheckResult` is set to true as soon as a payment flow or request starts. The next `onResume` checks only that flag and starts `GroupBuySuccessActivity` with the `orderId`. The only place that clears it is the Alipay mini program cancel event, errCode "1000". Every other outcome leaves it true. That covers the "1003" client-not-installed event, a Pingpp result arriving through `onActivityResult`, and the generic `Exception` catch around the YUNST wallet launch, which shows "支付失败，请稍后尝试". On top of that, the YUNST branch sets the flag before it checks `balanceIsCheck`. So the SMS popup path, which stays in the app and reports its own result, also counts as an outside payment once the screen resumes.

One option is to query the order status in `onResume` before deciding. I would rather keep the flag and make it honest. The flag should mean "we left for a payment app and don't yet know what happened". I clear it wherever the outcome is already known. For "1003" I reset it next to the crouton. In the `Exception` catch I reset it, since the wallet never opened. In YUNST I set it to `!balanceIsCheck`, so the SMS path never arms it. Inside `onActivityResult` for `Pingpp.REQUEST_CODE_PAYMENT` I reset it before any result-code handling. Android delivers `onActivityResult` before `onResume`, so once the Pingpp app has answered, the resume does nothing and the existing result handling decides what the user sees. I'll update the field's doc comment and the `onResume` comment to match.

Some edge cases remain. Other errCodes, null included, still count as paid and keep the flag, so that path still moves on to the result page. Only the generic `Exception` catch near the wallet launch clears the flag. The more specific catch just before it only shows the failure crouton, so I'll check whether that path can leave the flag set after the app failed to open. The flash-sale settle activity has the same YUNST structure, so it gets the same `!balanceIsCheck` assignment and the reset in its `Exception` catch.

The test should cover the Pingpp cancel case on the group-buy screen. It builds the activity with an ALIPAY pay type and the PINGPAY source, taps submit, and captures the started-for-result intent. Then it runs the payment activity, pauses, delivers its result, and resumes. After that it asserts that the "支付已取消" toast appears and that the settle activity is not finishing, meaning no result screen replaced it. The cancel probably comes back as RESULT_OK with a cancel result that the existing handler turns into that toast.